The game canvas is hard to read because its names say the wrong thing. The field holding the active screen is called "board". The counter of frames since a key went down is called "idle". Held-key input is passed to a method named for pointer presses, with a key code and a tick count as arguments. The empty-key sentinel is a bare hex literal repeated in several places, and the screen class has the same value under a different name. I want names that match what the code does, one shared name for the sentinel, and no change in behaviour.

Today GameCanvas keeps the current GameScreen in a field named board. Each frame, update either runs changeState, processInput and update on it, or calls only initBoard while scrollOffset is not negative. processInput sends the one-shot pressedKey and clears it. It then increments idleTicks and calls board.pointerPressed(heldKey, idleTicks) every frame, and clears both slots when a release arrives. The empty slot is written as 0x0FFFFFFF in the constructor and four more times in processInput. GameScreen separately declares a private KEY_ANY of 268435455, which is the same number, and its intro state checks keyDown against it.

The naming is the whole problem. idleTicks is reset to zero in keyPressed and counts frames while a key is held, so it measures hold time, not idleness. pointerPressed on GameScreen is declared with (int x, int y), but it receives a key code and a tick count, so a reader expects touch input that never happens. I will rename the field to screen, the counter to heldTicks, and the callback to keyHeld(keyCode, ticks). I will also make the GameScreen constant package-visible under one accurate name and use it from GameCanvas. That puts the sentinel in a single place. The other option was a second constant local to GameCanvas, but that would leave two definitions of one value that could drift apart.

While I am in GameCanvas I will drop two bits of dead code. paint computes startTime and renderTime and never uses them. The explicit (MIDlet) cast on Gamelet.instance before notifyDestroyed is probably redundant, since Gamelet is most likely a MIDlet subclass; I still need to check that before removing the cast and its import. Nothing else in paint, update or the key handlers changes. The order of calls stays the same, and so do the scrollOffset guard and the System.gc call.

The risky part is reflection. Play looks up the field "board" by name, and so does GameletTest through getDeclaredField. A rename there fails only at runtime, so both lookups must change to "screen". On the GameScreen side I am also renaming a few things that read poorly: resTable and strTable become helpTable and captionTable, drawFont becomes drawRegion, and the process*Input handlers get names that match their states. Every caller in Table and TileSheet, and the test assertions, must follow, so I will search the whole project for each old name.

For tests, the existing GameletTest should pass unchanged apart from the renames. That means it still reaches the screen through reflection, still reads 20 help entries, and still finds the caption string at index 4. I would also pin down that the intro state stays put when it receives the empty-key value, and leaves on any real key. That holds because processInput now calls keyPressed with the sentinel on every frame where no key was pressed, so a mismatch between the two sentinels would skip the intro at once.